The wallet screen still calls shared library helpers through short, cryptic names, such as a_2, g, c_2 and com.jess.arms.a.a.a_2, and imports its view contract from the old contract.view package. The rest of the app is moving to the libraries' readable API and the new contract location, so this screen will stop compiling and is hard to read. The wallet screen should use the same readable names as its sibling screens. Its behaviour should not change: light status bar, title, the bank-card button, the message check, and closing the screen.

Today MyWalletActivity sets a light status bar with a_2.g(this) in initData. showMessage guards its argument with g.a(message) before calling showToastMessage, and killMyself calls c_2.a(this). setupActivityComponent takes a com.jess.arms.a.a.a_2, and the view interface comes from com.minevo.dylife.contract.view. What each of these does is unclear from the names alone. The neighbouring screens follow the same pattern, and they are being moved to StatusBarUtil.setLightMode, Preconditions.checkNotNull, MvpUtils.finishView, the AppComponent type, and the core.contract package. So the fix here is the same one-to-one mapping, and it keeps the wallet screen in step with them.

I am renaming only. I am not restructuring, so each call keeps its position and meaning. The null check still runs before the toast, setTitle("钱包") and the toolbar-right setup stay where they are, and the MyWalletComponent builder chain keeps the same appComponent and MyWalletModule(this) calls. I could leave the wallet screen on the old names, but that would break once those names disappear. It would also leave this the only screen using a_2 where the others already say StatusBarUtil.

Some things outside this file still need a look. MyWalletView has to exist in core.contract. MyWalletComponent's appComponent method probably has to accept the readable AppComponent type. MyBaseActivity's abstract setupActivityComponent signature has to match the new parameter type, or the override will fail.

A test should check three things. Opening the wallet screen still applies the light status bar and shows the bank-card button. showMessage rejects a null message and toasts a non-null one. killMyself closes the activity.